The adapter for the together list and the fragment that hosts it have misspelled or unclear local names. In getView the view holder is called "holer" and a margin value is "margion10". In the fragment the container built in initView is "listRl", which suggests a RelativeLayout when it is really a vertical LinearLayout. These names make the code harder to read and search, and they mislead reviewers. Rename them to correct, descriptive names. The behaviour must stay exactly the same: row layout, time text, image loading and the list container must all work as they do now.

In getView, the adapter takes the ViewHolder from the convertView tag. If there isn't one, it creates one, stores it as the tag, and looks up imageView, timeView, titleView and layout. It builds a shared imgParams once. That object is full width, its height is half the screen width, it has a 15 dp top margin from FunctionHelper.dip2px, and its left and right margins come from R.dimen.margin_10. It is then applied to the holder's layout. After that the method sets the title and the time text. An end time already in the past is formatted with DATE_FORMAT; otherwise it uses Html.fromHtml of the remaining minutes. Finally Picasso loads either the first image or empty_photo. All of this reads through a local named "holer", and the margin is held in "margion10". Both are plain typos, and they make the method awkward to read and grep.

TogetherFragment.initView has the same kind of problem in a different form. It builds a LinearLayout with vertical orientation and calls it "listRl". The suffix hints at RelativeLayout, which is wrong. It adds the header TextView with headerParams, then mListView, and returns the container. I'll rename it listLayout so the name matches the type and its role.

This is a pure rename of local variables. I want to keep the control flow, the tag handling, the lazy imgParams initialisation and every call exactly as they are. The shared imgParams field, the getItem call, dateToTime and getLeaveTimeString are untouched. The ViewHolder field names already read well. The key-based tag set with R.drawable.ic_launcher and position also stays as it is, even though reusing a drawable id as a tag key is a little odd. Changing that would be a behaviour change and is out of scope here.

The main risk in a rename like this is missing one occurrence, which would break the build. Another risk is a new name shadowing a field. "holder" and "margin10" are locals inside getView, and "listLayout" is local to initView. I should check that neither class already has a field with those names that the code relies on. Because Java resolves locals first, a clash would compile quietly, so this deserves a quick search. The Chinese comment and the "团批" header text stay unchanged.

There's no new behaviour to test. A successful compile plus a quick manual look at the list is enough. The header should appear above the pull-to-refresh list. Rows should keep their image height of half the screen width and their margins. Past items should show an MM-dd date, future items the remaining time, and rows without images the placeholder. An existing adapter test, if there is one, should pass unchanged.